The fragment that lists a user's dynamics signals the end of a paged load through the list adapter calls `g()` and `f()`. Nobody can tell from the code which adapter state these set. The calls should read as the adapter's descriptive load-more methods, with unchanged behaviour.

When a page of results comes back, MyDynamicFragment copies the list into dynamicList and calls `adapter.g()` before `notifyDataSetChanged()`. On later pages, an empty reply calls `adapter.f()` instead. From the surrounding flow, `g()` probably marks a load-more as finished and `f()` marks that nothing more remains. The single letters hide that. I'm renaming the calls to `loadMoreComplete()` and `loadMoreEnd()` on the BaseQuickAdapter the fragment already uses. I'm not adding a wrapper or helper inside the fragment, because these names are the adapter's own API.

PresentWallActivity and RechargeFragment use the same letters, so they get the same rename. RechargeFragment also changes `b(...)` to `replaceData` and `a(...)` to `addData`. Any other caller in the project still needs a check. A test should confirm that page 1 and later pages leave the adapter in the same load-more state as before, including when a later page comes back empty.